Event posting is split across several event classes and buses in different packages, each naming its event differently (name, action, key, message). Senders and receivers can't reliably talk to each other. Every sender, including the logout-device coroutine, should post through one shared bus with one event shape.

Right now LogoutMyselfCoroutine builds an Event2 from app.events, sets its name field to "LOGOUT_DEVICE_SUCCESS", and posts it on app.events.EventBus. Other senders use their own event types and buses, such as BusEvent.action, Event2.key and Event2.message. So a receiver listening on one bus for one event class probably never sees events posted elsewhere. I'm folding everything into a single events package. It has one Event2 whose string field is type, and one EventBus object backed by a single subject. Receivers then filter by class and switch on type.

In this file the change is only the imports and the field assignment. The string "LOGOUT_DEVICE_SUCCESS" must stay exactly the same, because the comment says receivers match on that exact name. I'm keeping EventBus.post, since the new bus exposes it as a static method. Kotlin callers that used the old names can alias the import, so they don't need wider edits. Receivers in other files still need a look to confirm they subscribe to the new bus and read type. The subject only delivers events posted after subscription, so ordering also matters. A test should subscribe to Event2 on the shared bus, run the coroutine, and assert that one event arrives with type "LOGOUT_DEVICE_SUCCESS".